The chart period popup, along with several sibling popup windows, refers to its layout and its highlight text color by raw numeric resource IDs rather than by R constants. The numbers tell a reader nothing about which layout or color is meant. They also stay correct only while the resource table happens to assign those exact values. If a resource is added or removed, they can silently point at the wrong resource or at nothing. The popup should refer to its layout and accent color symbolically, keeping the same appearance and behavior, so the code stays readable and survives resource changes.

Right now ChartPeriodWindow inflates its content with View.inflate(context, 2131427499, null). In updateTabColors it colors the selected tab with ResourceUtils.getColor(2131099824). The unselected tabs already use R.color.colorWhite. So one class mixes a symbolic reference with bare integers for the same kind of call. That is the root of the problem. A literal such as 2131099824 is whatever aapt assigned on one build. Nothing ties it to a name, so reordering or adding resources can make it resolve to a different color or layout with no compile error.

The fix is to replace each literal with the R constant for the resource it is meant to identify. The layout becomes R.layout.popup_chart_period and the highlight color becomes R.color.text_accent. I could wrap the lookups in a helper or cache the two colors in fields, since the same getColor call repeats twelve times. That would be a separate refactor, though. Here I only want each call site to name its resource and keep its current behavior, so the selection logic and the colorWhite fallback stay as they are.

Before swapping, I need to confirm that those names exist in the resource files and that they really are the resources the numbers resolve to today. I'll check that popup_chart_period exists under res/layout and text_accent under the color values. If a name is missing, I'll define it so that it holds the same layout or color value the popup uses today, so the popup looks the same. The same color ID, 2131099824, shows up across several popups: LiveTypeSwitchWindow, COTCombinedSwitchWindow, ImpEconcChartSwitchWindow and FxconversionWindow. They should all map it to the same R.color.text_accent so one symbolic name covers every use. LiveTypeSwitchWindow, COTCombinedSwitchWindow and ImpEconcChartSwitchWindow also use 2131099809 for the unselected state. DropDownSelectWindow uses 2131099813 for item text and 2131100037 for its divider. FxconversionWindow has its own layout literals and an animation style literal. Each needs its own name, such as text_option_unselected, text_option_normal, divider_drop_down, item_wheel_text and PopupAnimBottom, and I'll convert them consistently in the same sweep. Other files probably hold similar literals, so a project-wide search for 2131 is worth doing.

The edge cases sit in updateTabColors. The tab mapping is unchanged. A selectedCount of 6 highlights tvSwitchTab0, and each value up to 17 highlights tvSwitchTab1 through tvSwitchTab11 in turn. Every other tab gets colorWhite. For any value outside 6 to 17, all twelve tabs stay white. The popup also spans the full width via setWidth(-1), and I'm leaving that alone. None of this logic changes, only the constants passed to getColor and inflate.

It also matters that the inflated layout still contains the view IDs the constructor binds afterward. If R.layout.popup_chart_period were a different layout from the one the old integer resolved to, the tab fields could end up null. So I need to confirm the name matches the layout that actually holds tvSwitchTab0 through tvSwitchTab11.

For a test, an instrumented or Robolectric check should construct ChartPeriodWindow and confirm the content view inflates with all twelve tabs present. It should call updateTabColors with a value in range, for example 6, and check that only the corresponding tab has the text_accent color while the others are colorWhite. It should also cover a value outside 6 to 17 and check that every tab stays white. Comparing against the resolved color values rather than literal integers keeps the test itself free of hardcoded IDs.